In the reader, only the first paragraph of a chapter is indented. PageFactory gives that one two full-width spaces. Every paragraph after a "<br><br>" break starts flush against the left margin, so decrypted chapters look uneven and are harder to scan. Each paragraph that begins after a "<br><br>" should get the same two-full-width-space indent as the first one. Text that already starts with that indent must not be indented twice. Single "<br>" and "\n" breaks in Zs text should behave as they do now.

Right now the line-breaking loop checks each position for a paragraph mark: "<br><br>", then "<br>", then '\n'. When it finds one, it closes the current line with addLine, starts a fresh chars list with lineWidth at zero, skips past the mark and continues. Nothing is inserted at the start of the new line, so every paragraph after the first begins at the margin. The first paragraph only looks indented because PageFactory prepends full-width spaces to it, which probably happens before this code sees the text.

The fix belongs here, at the moment a "<br><br>" mark is consumed. If I edited the text string beforehand, every indexInChapter after each insertion would shift, and anything that maps characters back to chapter positions would break. So I add the two full-width spaces directly as ShowChar entries in the new line, giving them the index of the first real character after the mark. I only do this when markLength equals the "<br><br>" length. Single "<br>" and '\n' stay unchanged for Zs text. I also skip it when the text at that point already starts with the indent, so pre-indented content isn't doubled. Measuring and building a ShowChar now happens in two places, so I pull it into a small newChar helper and use it in the main path too. The width check then reads showChar.charWidth instead of a local variable.

On edge cases, each indent character adds its width plus charPadding to lineWidth, just like normal characters. That means wrapping accounts for the indent. The "at least one character per line" guard uses chars being non-empty, so after an indent the first real character can wrap onto its own line if the width is tiny. That is acceptable. A "<br><br>" at the very end of the text leaves a line holding only the indent. Whether addLine keeps or drops such a line still needs a look.

A test should check that text split by "<br><br>" gives a second line beginning with two full-width spaces whose indexInChapter equals the following character's index. It should check that a paragraph already indented is not indented twice. It should also check that "<br>" and '\n' breaks add no indent.